The mall page's hot-goods strip uses its own product model, separate from the one the mall screen already uses for product lists. That leaves two near-identical beans to keep in step. A field added to one can be missing from the other, and hot items cannot be passed to code that expects the common product type. The hot goods should use the same product model as other product lists, from the parsed mall response through to the hot-goods pages and their item cells. Paging and display must not change.

Today `MallBean` declares `goodshot` as a list of `PopularBean`. `MallAdapter` keeps that list, and `setData` accepts it in that type. The private `notifyDataSetChanged(List)` overload and the head holder both group it into small per-page lists of `PopularBean`. Each group goes to a `ShopHotFragment`, which hands its list to `AuctionWaitingGoodsAdapter`. There each item is bound through `getPicurl`, `getTitle` and `getPriceold`. `MallAdapter` already imports `NewProductListBean` for other product data, so the screen works with two product types that describe the same kind of thing.

The root of the split is the declared type on `MallBean.goodshot`. Whatever the JSON parser fills there flows unchanged through every layer down to the cell binding. Adding a conversion from `PopularBean` to `NewProductListBean` in `MallAdapter` would leave the duplicate bean in place and add a copy step on every refresh. The cleaner fix is to retype the field and its getter and setter on `MallBean`. Then I follow the type through `MallAdapter.setData`, the `goodshot` field, the grouping in both places, `ShopHotFragment.data` and its `setData`, and `AuctionWaitingGoodsAdapter`'s list, constructor and holder `setData`. Once nothing refers to `PopularBean` any more, its import in `MallAdapter` goes too. Other users of `PopularBean` elsewhere in the project still need a look before anyone decides to delete the class.

The main risk is data, not compile errors. `NewProductListBean` probably already exposes `getPicurl`, `getTitle` and `getPriceold`, because the item binding keeps calling them. I still need to check that their JSON names match what the server sends under `goodshot`; a mismatch would show as blank cells. I also want to confirm that `GoodsDetailsActivity` is launched from the hot item with an id field that `NewProductListBean` carries under the same name.

The grouping logic stays as it is: `++i` inside the loop takes the next item only while it is under `goodshot.size()`. A count not divisible by three still gives a short last page. The null-or-empty check in `notifyDataSetChanged` still decides whether `rementagID` is shown. One thing to keep in mind: `ShopHotFragment.setData` only replaces its field. The adapter keeps the list it was built with, so a later refresh does not reach already-built pages. That behaviour does not change here.

A test should parse a sample mall response and assert that `getGoodshot()` yields `NewProductListBean` items with picture, title and old price filled in. It should then feed, for example, seven items through the adapter's grouping and check the page sizes and order. It should also check that an empty or null list hides the hot section.